On the query hub, only the report tile does anything. Tapping satellite cloud imagery, forecast, radar map, flight documents (route weather), warnings, circulars or the self-observation tile leads nowhere, so most of the app's query screens can't be reached from the hub. Every tile should open its own screen. Warnings and circulars share one screen and must arrive told apart, so that screen knows which list to show. The hub test should also cover every tile, not just the report one, so a broken tile is noticed.

Today QueryFragment.onClickEvent switches on the view id and has only one case, R.id.tv_report, which calls CommonUtils.startActivity with ReportQueryActivity. The other tiles fall through the switch and do nothing. The destination activities probably exist already: SatelliteCloudImageryQueryActivity, ForecastActivity, RadarMapQueryActivity, FlightDocumentActivity, WarningActivity and AwosActivity. So the missing piece is the wiring. I'll add a case per tile that follows the existing report pattern and passes null extras.

Warnings and circulars both go to WarningActivity. I considered splitting them into two activities, but the screen seems built around an activityType int, so I'll pass 1 for tv_warning and 0 for tv_notification. I'll build one Bundle before the switch and fill it only in those two cases. The doc comment will record the meaning of the values. The satellite id is spelled tv_satellite_coloud_map. That spelling is odd, but it's the existing resource name, so I'll use it as it stands. The new imports go into the fragment.

In QueryHubTest, the single click plus nextStarted check becomes a loop over parallel arrays of tile ids and expected activity classes. After each click I'll idle the main looper and take shadowOf(home).getNextStartedActivity(). Reading the Intent itself, not just the class name, lets me check the activityType extra too. For the WarningActivity entries I'll also check getIntExtra("activityType", -1): 1 for the warning tile, 0 for the circular tile. The -1 default catches a missing extra. Consuming each started intent in turn keeps the tiles from leaking into one another's checks. The nextStarted import then becomes unused, so I'll drop it. The screens themselves get their own tests, such as the route and chart query tests.